Our Dagger factories, RepositoryUseCaseFactoryC among them, take their dependencies as `ut.c_2`. That is an unclear type, not the standard provider interface. Components and tests should be able to pass ordinary `javax.inject.Provider` instances to these constructors and `create` methods. All factories should agree on this.

Today RepositoryUseCaseFactoryC holds its VoucherImagesRepository dependency in a field typed `c_2`, imported from `ut`. Its constructor and static `create` take the same type, and `get()` calls `repository.get()` and passes the result to `newInstance`. The sibling factories have the same problem. PickupApiFactory, PickupRemoteDataSourceFactory, the EditAddress use-case factories and others all use `ut.c_2`. So do the `createProvider`/`create` helpers built on `InstanceFactory.create`. Whatever `c_2` is, it is an odd type to expose in a factory's public signature, and it ties every caller to that package.

I'm switching the field, constructor and `create` parameter to `javax.inject.Provider` and replacing the `ut.c_2` import. The body stays as it is, because `Provider` also exposes `get()`. I could keep `c_2` in some classes, but the assisted-factory helpers must return a `Provider` that these factories can accept, so the change has to cover every factory at once. After that I still need to check whether `ut.c_2` has other users before deleting it. A test should build the factory from a plain `Provider` and confirm that `get()` returns a use case wired to that repository.